The text-rendering code in the resource manager is hard to follow. It has several fields that nothing appears to use, a per-line counter field hidden by a local of the same name, and a total-height value that is computed and then thrown away. Font types are checked against the bare numbers 0 and 1. Glyph positions are written as a meaningless `0+dy+5`. I want this code tidied so it is clear which font a branch handles and which state really matters. On-screen output, wrapping and scrolling must stay exactly as they are now.

The multi-line drawing routine in ResourceManager keeps more state than it needs. It has the fields textHeightIncr, drawnTransparent, one and a field called heightincr. The routine declares its own local heightincr, which hides the field. The comment there admits as much: it warns that the local counter, not the field of the same name, numbers the current line. I don't think any of these fields is read by the drawing code. I still need to search the rest of the project to confirm that nothing else reads or writes them before I delete them. textctrl does carry the scroll offset, so it stays. Once the field heightincr is gone, the comment can just say that heightincr numbers lines from 1.

The routine also computes backHeight as getTotalLines(text, dbx) times 15 and never uses it. Dropping it saves a full pass over the text on every draw. The one risk is side effects: if getTotalLines changes any state, removing the call would change behaviour. It probably only counts lines, but I'll read it before deleting the call.

The font code switches on FONT_TYPE with case 0 and case 1. The wrapping check also calls stringWidth with a literal 0 as its font argument. I want named font-type constants, NORMAL and BOLD, in both the drawing switch and the width switch, and in the wrap check. Two conditions apply. For the switches to compile, the names must be compile-time constants. For behaviour to stay the same, they must equal 0 and 1. Any caller that sets FONT_TYPE with a raw number then keeps working. I won't change the type of FONT_TYPE or bring in anything heavier than plain int constants. This is a small device codebase and the switches need constant case labels.

In each glyph branch the y position is written as 0+dy+5. The 0 does nothing, so dy+5 is the same value. The comment saying that +5 lowers the glyph inside the FONT_HEIGHT clip still holds. The glyph x position and the advance stay as they are. The advance has to keep matching stringWidth's 1-pixel spacing, or the wrap decision and the actual drawn width drift apart.

In ResourceHandler, drawSelectionBar goes the other way. It switches on ITEM_MENU, ITEM_COMMAND and STATUS_SPLASH, but those names describe something else entirely. Index 1, 2 and 3 there mean small, medium and big bar, so borrowed names mislead more than plain numbers do. That switch gets literal values and a comment that explains the mapping and says other values draw nothing. My rule is the same in both places: use a name only when it actually describes the value.

A test should show that nothing visible moves. Drawing the same string in the normal and the bold font should produce the same glyph positions and line breaks as before. It should also keep the edge case where an empty line takes an over-wide word. Scrolling through textctrl should drop the same number of lines as before. I'll also check that no remaining reference to the deleted fields or to backHeight is left anywhere.